The SDK core hands out its dependency tracker through an accessor named for a task scheduler, and marking a dependency ready goes by several names: completeDependency, noticeDependencyReady, noticeReady and markReady. Readers of the IPv6 code, install flow and tests cannot tell whether these do different things. The accessor should be named after the dependency manager it returns, and every caller should use the single existing verb markReady, with no change in behaviour. In particular the "ipv6" dependency must still be ready on every path that finishes a request, before any listener is answered.

Ipv6Manager reaches the tracker through getTaskScheduler() and calls completeDependency("ipv6") in four places. These are the not-overseas early return, the SolarEngineUtils.s() early return, the requestCompleted branch that returns the cached address, and onResultCallback. It also calls getDependency("ipv6") to decide whether to queue the listener. Elsewhere the same DependencyManager is told about readiness through noticeDependencyReady, noticeReady or markReady, and OaidPluginBridge already uses markReady. The type is DependencyManager in every caller, so the scheduler name is simply misleading. Having several verbs suggests a difference that probably does not exist. I still need to confirm the variants share one implementation before I fold them together, because if one of them also wakes waiting tasks and another does not, the rename would change behaviour.

I am settling on markReady rather than completeDependency because it already exists and is the plainest of the names. I am renaming the accessor instead of adding a second one next to it, so no caller keeps the old name. In this class the order has to stay exactly as it is. markReady("ipv6") runs before listener.onResult on each early return, and before the listeners in onResultCallback, as the comment there promises. The pending check on depIpv6 keeps its null and isReady handling. The class comment talks about "the scheduler's" dependency, so I am rewording it to match.

Every other caller has to move too. That covers InstallManager, VelvoTorManager, DeviceInfoManager, InstallReferrerManager, RemoteConfigHelper, IdentityResult, OaidPluginBridge, and the tests and test support that read getDependency(...).isReady(). The old methods should go once nothing calls them, and the remaining files still need a look. A test should check that "ipv6" reads ready after each early-return path and before a queued listener is called back. The existing install test that checks "install_track", "install_report", "deferred_deeplink" and "ipv6" should keep passing through the renamed accessor.